Redundant casts are spread across the adapters and fragments, for example on `holder.getView(...)` and `findViewById(...)` results. They add noise, and the IDE flags them as warnings. The wanted outcome is cleaner view-lookup code that behaves exactly the same and gives fewer lint warnings.

In `RecommendAdapter`'s bind, the `ImageView` for `iv_goods` and the `TextView` for `tv_price_old` are fetched through explicit casts on `holder.getView(...)`. Other spots in the project, such as some lookups in `OrderListAdapter`, already assign `holder.getView(...)` straight to a typed local with no cast. So `SuperViewHolder.getView` is probably generic and infers its return type from the target. If so, the casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and keep everything else, including the Picasso load and the strike-through flag on the old price. I leave the inline `((TextView) holder.getView(R.id.tv_desc))` cast alone: there is no typed target there for inference. The same cleanup goes across the other adapters and the fragments' `findViewById` calls. Those calls probably rely on a compile SDK where `findViewById` is generic, and that still needs a quick check. No behaviour changes, so a compile and a smoke test of the lists is enough.